The check that a face-up card in the pairs game ("Parejas") keeps its own colour while face-down cards stay primary green is written twice. One copy lives in the Mission Three/Four/Six test class and covers only Mission Four. A near-identical test in the general missions test class already covers Missions Two and Five. Keeping two copies of the same assertion means they can drift apart. The check should live in one place and still cover Missions Two, Four and Five.

Right now the Mission Three/Four/Six test class has its own eachFaceUpCardKeepsItsOwnColour. It plays "Parejas" from MissionFourHomeActivity and taps the first card. It draws the first two cards onto a bitmap-backed Canvas, then reads each card's GradientDrawable background colour through a private colour helper. The tapped card must match new Card(tag).getColor(), and the untapped one must match R.color.primary_green. The other missions test class has a test with the same name that loops over MissionTwoHomeActivity and MissionFiveHomeActivity. It collects cards as ImageViews carrying Integer tags, and its body starts the same way: tap, then draw on a Canvas. So the Mission Four copy is duplication, not separate coverage.

The simplest fix is to add MissionFourHomeActivity to that loop and import it there, then delete the Mission Four test. Writing a shared helper both classes call would keep two entry points for one behaviour, so folding it into the existing loop is cleaner. Once the test is gone, the colour helper is unused. So are the Bitmap, Canvas, GradientDrawable and Card imports in this class, and all of them can go. The cards(...) helper probably still has other callers here, so I'll leave it alone.

One thing to check is that the generic view filter picks out the Mission Four cards in the same order the old cards(...) helper did. If it doesn't, tapping index 0 may hit a different view, although the assertions should still hold per card. The combined test should confirm, for each of the three homes, that the tapped card shows its own colour and the untapped one stays primary green.